The investor list screen has two problems with its filters. If the filter data fails to load when the screen opens, tapping "retry" reloads only the list, so the filter tabs never appear and the user cannot filter without leaving and reopening. Also, the chosen filter values survive into the next opening of the screen: the tabs show defaults, but requests still use the old choices. Both should behave as a fresh start.

Right now `swheres`, `slingid`, `saddress` and `ssort` are static, and every request sends them. Nothing resets them, so they keep their values for as long as the process lives. A newly created activity builds tabs with default titles, but it still sends the last user's choices, and the list quietly disagrees with what the tabs say. Separately, the error layout's click handler only runs `new GetDataTask(true)`. The filter request, `GetDataTask2`, probably builds `expandTabView`. If that request failed at startup, a retry never runs it again, and the tabs stay missing.

I keep the fields static, since other code may read them; that still needs a look before I change their scope. In `onCreate` I reset them to their defaults: `""` for `swheres` and `"0"` for the others, which are the values sent before any choice is made. In the retry handler, I run `GetDataTask2(true)` only while `expandTabView` is null. That way a retry after the tabs exist doesn't rebuild them. The offline branch uses the same error type and the same handler, so it benefits too. I update the comments to match. The test makes the filter endpoint (I080) fail first, then restores it and taps retry. It waits for the error layout to hide, picks the "教育" filter, and expects "李投" in the list.